In the ruby mod's item elements, such as the ruby pickaxe, the registry-injected static field holding the registered Item is named `block`, although it holds an item. This misleads readers and anyone referencing these fields. The field name should say what it holds.

Right now MCreatorRubyPickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("ruby:rubypickaxe")`. Forge fills it with the registered pickaxe item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` along with the "ruby:rubypickaxe" inventory model. The type is already `Item`, so the only problem is the name. It reads as if the field held a block, which is confusing next to any real block elements. I'll rename it to `item`. Renaming keeps the ObjectHolder behaviour intact, because the injection is driven by the annotation's registry name, not the field name. Adding a second, correctly named field would leave the misleading one around.

The same rename applies to the ruby, hoe, sword and shovel elements, and probably to other item elements too. Anything outside these classes that reads `MCreatorRubyPickaxe.block`, such as recipes, creative tabs, or procedures, needs a look and has to be updated, or it won't compile. Blocks should keep their name. A test would check that the field is populated after registration and that the model still binds to the "inventory" variant.